Session tracking is inconsistent across activities. The account screen and others call an `AnalyticsAgent` wrapper, and several screens use an unclear class named `e`. Every activity should talk to the Flurry SDK directly, so that sessions keyed by `flurry_apikey` are reported reliably and the code is readable.

Right now AccountActivity imports `com.analytics.agent.AnalyticsAgent`. It calls `startSession` in onStart with the `flurry_apikey` string and `endSession` in onStop. Other activities reach the same kind of behaviour through `com.analytics.session.AnalyticsAgent`. Some use an unclear `com.c.a.e` class with overloaded `a` methods. So there are three entry points for one job, and the `e.a` calls tell a reader nothing. I'm replacing all of them with `FlurryAgent.onStartSession(this, key)` and `FlurryAgent.onEndSession(this)` from `com.flurry.android`. I'm not adding yet another in-house wrapper, because every call site already passes the Flurry key straight through.

The onStart/onStop pairing stays the same, so each started session is still ended. Once no imports of the old `AnalyticsAgent` and `e` classes remain, those classes can probably go, but that still needs a check. The Flurry library also has to be a dependency of the build. SelectBookActivity's `API` import also moves to the groups module. A quick check should confirm that each activity starts and ends exactly one session per visible period.